The headline list's lock logic is hard to read. The unlock threshold is written as a bare 3 next to a comment saying it should match JOINED_COMMUNITY_LOCK_SIZE, so the two values could drift apart. A flag named isLogin actually holds whether any community has been joined. Both should say what they mean, and the lock behaviour must stay exactly as it is.

Right now setJoinedCommunitySize stores the count and calls updateLockView with joinedCommunitySize < 3. A comment is the only thing tying that 3 to JOINED_COMMUNITY_LOCK_SIZE. If someone changes the constant, the literal stays behind and the lock threshold quietly disagrees with it. I'll compare against JOINED_COMMUNITY_LOCK_SIZE directly and drop the "matches" sentence. I'll keep the note that 2 locks and 3 unlocks, since that pins down the strict less-than at the boundary. Before doing this I need to confirm the constant really is 3 and is reachable from this class. Otherwise behaviour changes.

In the lock branch, isLogin is set to joinedCommunitySize > 0, and the comment even admits the name is misleading. I'll rename it to hasJoined and rewrite the comment as plain behaviour. With 1 or 2 joined, the blur view and listFrame stay visible behind the lock. With 0, the blur view is GONE. Nothing about the logic changes, so a test should cover counts 0, 1, 2 and 3. It should check that the lock shows below the threshold and clears at it, and that the blur view is visible only when the count is above zero.